When the user leaves the captain selection screen without choosing a captain, or when the captain tab was never set up, the activity crashes while building its result. It should instead return normally, with no captain and a captain id of 0, so the caller can handle the missing choice.

Right now, when the result intent is built, the code reads captainFragment.playerAdapterCaptain.selectedPlayer and calls getPkPlayerId() on it with no checks. The existing comment already admits this throws when the captain tab was never set up or no captain was picked. A null captainFragment or a null selectedPlayer both lead to a NullPointerException. Either way the player list never gets back to the caller. The keeper handling just below already defaults the id to 0, then guards against a null fragment and a null selected player.

I want the captain handled the same way. I resolve the selected player once into a local, using null when the fragment is null. The id falls back to 0, and null goes out as the player_captain extra. I probably need to check that callers reading captain_id and player_captain cope with 0 and null. Tests should cover three cases: a null fragment, a fragment with no selection, and a normal selection that still returns the right id and player.